The note manager is hard to read and easy to misuse because many names say the wrong thing. The mode value 0 is called "unknown", yet whenever it is active notes and measures are hidden and nothing can be selected. `saveNewNote` labels its third argument a description, although what callers pass is probably a folder id. `updateNote` calls an image path a note id and a title "remarks". Other parameters are named `f` or `fileName` when they hold a zoom, a scale or a timestamp. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The class has three display modes. `MODE_ICONS` and `MODE_LABELS` say what they do. Value 0 is called `MODE_UNKNOWN`, but every use of it means "hidden". The visible-notes getter returns the `hidden` list when mode is 0. `getMeasures` returns a fresh empty list. `selectNoteAt` and `selectMeasureAt` skip hit testing altogether. So the constant's real meaning is plain, and I'll rename it `MODE_HIDDEN`. I'll keep its value at 0 so anything that stores or compares the raw mode number acts the same. I'll update all four comparisons so none still uses the old name.

`saveNewNote(image, title, description)` passes its third argument straight to `database.insertPicnote`. From how the project groups picnotes, that slot is probably a folder id, not free text. I still need to check the `insertPicnote` signature and the callers before I rename it `folderId`. If it really is a description column, the rename would be wrong. Only the name changes here, and the value passes through untouched.

`updateNote(noteId, remarks)` is worse. Its first parameter is run through `AppUtils.getFileName`, which shows it is a path. The result, stored in a local named `tag`, is the picnote id. That id is used for the audio directory, for insert, update and delete of notes, for `deleteRemovedMeasures`, and for `updatePicnote`. The second argument goes to `updatePicnote` in the same slot where `saveNewNote` puts `title`. So I'll rename them `imagePath`, `title` and `picnoteId`. I'm choosing renames over a wider restructure, such as passing a picnote object, because that would touch the database layer and every caller. The goal here is clarity with no change in behaviour. Renaming `tag` also removes the mix-up with `noteId`. That name already exists as a field in the class, and `saveNewNote` assigns to it.

The small cases are quick. `copyImageFile`'s int argument goes to `PlanNotesApp.getImagePath`, and `saveNewNote` builds it from `currentTimeStamp()`. So `timeStamp` is the honest name. `setBaseScale(f)` becomes `scale`. `setZoom(f)` becomes `zoom`, and that one needs care. Once the parameter shares the field's name, a bare `zoom = zoom` would assign the parameter to itself and leave the field unchanged. It compiles without any error. The body must write `this.zoom = zoom`.

All of these are private constants, parameters and locals, so Java callers compile unchanged and no other file has to change. Callers that pass a description-like string to `saveNewNote` deserve a look. If any of them really do, the rename has exposed an existing mismatch, and that needs handling separately. Reflection or serialized parameter names are unlikely in this class, but a quick search for the old constant name outside the file is cheap.

A test should pin down that behaviour is unchanged. With mode 0, the visible-notes getter returns the hidden list. `getMeasures` returns an empty list. `selectNoteAt` and `selectMeasureAt` select nothing even over a note or measure. After `setZoom(x)`, the stored zoom really equals x, which catches the self-assignment trap. `updateNote` given an image path still writes notes and the picnote row under the file-name id with the given title. `saveNewNote` passes its third argument to the picnote insert unchanged.